Two behaviours of the notes list on the home screen have no test coverage. The first is a card held past the long-press time: it should open the note's sheet, and lifting the finger afterwards must not also open the editor. The second is the add button opening an editor that then closes without saving: the list should stay whole and in its usual order through the next reload. Both are easy to break with later touch or result-handling changes, so tests should guard them.

The existing tests in HomeNotesTest cover a plain tap opening the sheet's layouts and the add button opening an empty editor whose saved result shows on return. Nothing covers a press that turns into a long press. A card with both click and long-click handling can fire both on one gesture if the long-click consumption is wrong. The test should send an ACTION_DOWN to the card, advance the main looper by a second so the long-press callback runs, then send ACTION_UP at the same point and idle. After that, notes.viewState.isShowing() should be true and shadowOf(main).getNextStartedActivity() should be null, which proves the release started no editor.

The second gap is the cancelled add. The saved-note path is tested, but a RESULT_CANCELED with an empty Intent carries no EXTRA_NOTE_STATUS, and the handling of that result might clear or reorder the adapter's rows. I seed three notes, open the list, settle, and click main.homeFragment.binding.fab. I take the started intent with getNextStartedActivityForResult and return RESULT_CANCELED for it. Then I call notes.refreshNotes() and settle again so the reload finishes. The rows should read "Note 3", "Note 2", "Note 1" in that order. I give that order on the assumption that the list sorts by the third argument of note() with the newest first. I should check this against how the seed helper and the adapter actually order rows.

I use the existing helpers (note, openNotes, card, shown, MainShellTest.settle) and do not add new scaffolding. The settle waits are there because the loads are probably asynchronous. No production code changes are needed unless one of these tests exposes a real fault.